The WeChat Pay manager no longer fits the account and config APIs around it. It reaches auth helpers and the base URL through intermediate objects that do not offer those calls, and its result-applying step takes mutable boolean holders where plain flags belong. Java callers also cannot reach its entry points, callback slot or reconcile flag as plain statics or fields. The manager should build again, use the current session helpers directly, and be callable from Java and Kotlin. Payment and restore outcomes, session-change handling and the single 401 retry must behave as they do now.

Right now WechatPayManager goes through AuthSession.authState for every auth call: getAuthHeader, getJwt, isSessionRevoked, handleRevokedSession and ensureValidSession. It also asks BundleUpdater.gson for the base URL. AuthSession exposes these as @JvmStatic functions on the object itself, and getAuthHeader now returns a nullable "Bearer …" string, or null when signed out. So the indirection is wrong, and every call site should call AuthSession and BundleUpdater directly. The nullable header fits the existing code as it is. The restore path's authHeader == null check and the comparisons against sessionAtStart and accountSessionKey already expect a String?.

The result-applying function takes paymentSucceeded, accountRenewalPending and accountRenewed as kotlin.jvm.internal.Ref.BooleanRef and reads .element from each, while paymentCancelled is already a plain Boolean. The body runs synchronously and only reads these flags. It never writes them. So plain Booleans carry the same information, and I can drop the import of an internal Kotlin runtime class. The when-ordering stays the same. For the purchase result, success beats cancel, cancel beats pending, and anything else is FAILED. For the restore result, renewed gives RESTORED, pending gives DEFERRED, and otherwise NOTHING. Every caller that builds Refs today has to pass the values instead, and I still need to find those callers across the project.

Java interop is the other need. The related files use @JvmStatic heavily: EntitlementManager and AuthSession. AccountActionTask's orderId also becomes nullable there, which matches the nullable orderId the result function already accepts. I'll mark completeCallback, getHandler, loadOrderJson and the request function @JvmStatic. I'll make pendingCallback a @JvmField, and I'll drop private from reconcileRunning so the reconcile task can test-and-set it from outside. I considered keeping the request function's name and only adding annotations. But the shorter name `request` matches how the other code refers to it, so I'm renaming sendApiRequest and updating its recursive retry call to match.

I'm also giving allowRefresh a default of true. Ordinary Kotlin callers get the refresh-once behaviour without spelling it out. The internal retry still passes false explicitly, so a second 401 can't recurse. There is no @JvmOverloads, so Java callers still pass every argument, including requestBody. Before sending, a session mismatch still throws ErrorCodeException(401) without a network call, and a null sessionAtStart still sends with no authorization header. After the response, a switch during the call is still reported as 401 even on 2xx.

Other edge cases I'm checking. If the user signs out mid-flow, getAuthHeader returns null. That differs from any non-null sessionAtStart, so the existing mismatch paths handle it. In the result function, a session change completes the pending purchase as NEEDS_LOGIN only when pendingUserId equals accountSessionKey. completeCallback still clears pendingCallback and pendingOrderId before invoking, so a callback that starts a new payment keeps its own state. Privacy consent still short-circuits the restore path before any callback.

Tests should pin down several things. The purchase-outcome precedence across all flag combinations. The restore outcome for each flag combination. No result being applied when the auth header differs from accountSessionKey, and NEEDS_LOGIN only for a matching pendingUserId. The request function throwing 401 without network when the session changed beforehand. Exactly one retry after a non-revoked 401 that refreshes successfully. A revoked-session 401 calling handleRevokedSession and not retrying. A 2xx response still surfacing as 401 if the header changed during the call. It's also worth a compile-level check that Java callers can reach these members as statics.